OreoWebViewApi still refers to the API-level marker class and the notification channel factory by their old names and packages. Both are being renamed or moved in the project, so this class no longer builds. It needs to follow the new locations while keeping onAdEvent's behaviour unchanged.

Today OreoWebViewApi imports app.markers.ApiLevelMarker and app.notifications.NotificationChannelFactory. In onAdEvent it calls ApiLevelMarker.noOp() before building the "offline_notification_channel" channel through NotificationChannelFactory.create. The marker class is being renamed to PlaceholderG, still in app.markers. The factory is moving out of app.notifications into a top-level notifications package. Once those moves land, both imports break. The fix is to point the imports and the noOp call at the new names.

I keep everything else in onAdEvent as it is, especially the channel id. The comment says that id must match the one canHandleUrl looks up. I could add a forwarding alias at the old locations, but that would leave two names for the same class, so I update the callers directly. I still need to search the project for any other references to ApiLevelMarker or app.notifications and move those too. A test should confirm that onAdEvent still creates a channel with the same id, and that the project compiles with no old references left.